The detection helper in this class reads poorly. Locals and parameters have meaningless names such as str, str2, obj, bArr and declaredField2. Framework values appear as bare numbers: 64 and 128 for package-info flags, 23 for the API level. The "CheckVirtual" log tag is repeated as a literal. Anyone reviewing or extending the checks has to decode all of this first.

I want the class rewritten so names say what they hold and framework values are named. Behaviour must not change: every returned string, the JSON keys and log output stay exactly as they are.

Today the class does several things with opaque names. bytesToHexString turns a digest into lowercase hex and returns null for a null or empty array. checkLibSoFiles and the class-loader variant list native library directories and collect file names missing from a whitelist. findHookStack walks a stack trace looking for ZygoteInit appearing twice, or for Substrate and Xposed frames. getAppSignature hashes the first signer with SHA. getLibs reads the process maps file. getMetaData builds a JSON of 1/0 flags per key. getNewLibSo joins non-whitelisted names with '|'. getVirtual assembles all of this into one JSON string. Each piece works, but none of it is easy to read.

The need is readability, not a bug fix. So I rename only to describe content. The list-directory loops get soName, the reflection fields become pathListField and nativeLibDirsField with nativeLibDirs as the value, the digest becomes digest, and the JSON objects become json. getMetaData's parameter becomes keys and getNewLibSo's becomes soNames, since callers pass positionally and the public signatures are otherwise untouched. The literal 64 becomes PackageManager.GET_SIGNATURES, 128 becomes PackageManager.GET_META_DATA, and 23 becomes Build.VERSION_CODES.M. These constants have exactly those values, so the calls behave identically. That needs an import of android.content.pm.PackageManager.

I considered going further and restructuring. The repeated file.list() calls could become one cached array, and the while(true) iterator loop could become a for-each. I'm holding back. Caching list() would change when the directory is read, and the existing comment explicitly notes that the directory is re-listed on each access. A pure rename is easy to verify line by line; behavioural cleanups deserve their own change.

Some small simplifications are still mechanical. In findHookStack the shadow i2 exists only to copy i, so the loop can use i directly and advance with i++. In the pre-M branch, the double cast of the field value to File[] collapses to one cast, and the loop variables can reuse the names file and i because they live in a separate scope from the M branch. In getNewLibSo, the unused initial "" assignment of the old str2 can go, and the element becomes a loop-local soName. The odd size() + -1 is the same as size() - 1, so the no-trailing-separator join is unchanged.

For logging, I replace the "CheckVirtual" literals with TAG. I need to confirm that a TAG constant exists in the class and holds exactly "CheckVirtual", and add it if not, so log filtering keeps working. I leave the "HookDetection" tag in findHookStack and the "proyx" tag in getAppSignature alone. They are different tags, and changing them would change observable output.

A test should pin down the outward behaviour. bytesToHexString returns null for null or empty input and two lowercase hex characters per byte, with a leading zero for small values. getNewLibSo joins names with '|' and no trailing separator, and returns "" when nothing is found. getMetaData still emits 1/0 per key. getVirtual still produces the keys packagename, virtual, newlibso, signature, hookstack and sonumber. Where a device or emulator is available, the signature hash should match the value from before the rename.